In LocaleHelper, the two places that build a LocaleList wrap the copied Locale array in a redundant (Locale[]) cast. That cast adds noise and makes the code look less trustworthy than it is. This is part of a broader readability cleanup. Behaviour must stay exactly the same.

Both methods collect platform Locale objects into a collection and turn it into a Locale[] with toArray(new Locale[0]). They then pass Arrays.copyOf(localeArr, localeArr.length) to the LocaleList constructor. The first builds a LocaleSpan from it; applyTextLocales hands it to textPaint.setTextLocales. Arrays.copyOf is generic and already returns Locale[] when given a Locale[], so the explicit (Locale[]) cast on its result does nothing. I drop that cast and keep everything else. The cast on toArray is also worth a look. I leave it, since it comes from a collection whose declared type I'd need to confirm.

I could also drop the copyOf, since localeArr is already a fresh array. That would be a separate judgement, though, and I want this to stay a pure no-op cleanup. Other files get similar tidying, such as renaming obj and i parameters to meaningful names. No test should change. Existing locale-span and text-locale tests, including the empty-input case, should still pass unchanged.